The sign-up screen, like the login screen and a few others, carries small readability warts. The label lookups wrap each condition in redundant double parentheses, and the push-registration preferences are opened with a bare 0 where a named mode would say what is meant. The code should be tidied so it reads clearly and consistently across these screens, with no change in behaviour.

In the sign-up activity, the localization block first checks whether a "Login - Username" row exists in Languages. If it does, it sets the name hint, password hint and sign-up text from querySingle().label. Each where call wraps its Languages_Table.description.eq(...) condition in an extra pair of parentheses. These do nothing and only add noise, so I'll drop them. In the request block, getSharedPreferences("ah_firebase", 0) passes the mode as a literal. Context.MODE_PRIVATE is that same 0, so swapping in the constant leaves behaviour the same and makes the intent visible. This file needs Context imported if it isn't already, so I'll check the imports.

I'm making the same edits in LoginActivity so both screens match. I'm deliberately not fixing the existing gap where only the username row is checked. If "Login - Password" or "Login - Sign up here" is missing, querySingle still returns null and reading label throws. Guarding each lookup would change behaviour, and this is purely a cleanup. No new test is really needed. A quick check that the hints and sign-up text still come from the Languages rows, and that the stored "ah_firebase" id is still read and sent, is enough.